Two different classes are both called TransferCardHolder. One of them now serves the 6-seat table's played card. The magic box screen's delayed fade uses the other one, and that name hides what it does. This step should use a plainly named deferred-task class, and its kind 14 behaviour must stay the same.

Right now the magic box screen sets its animation to a 1000 ms duration. It then builds a local Handler and posts a TransferCardHolder from app.badge with this activity, kind 14, the animation and false, to run after 2000 ms. The name TransferCardHolder now belongs to a class in the tasks package. That class carries the 6-seat table's own played card and only acts on kind 17. Having two classes with the same short name but unrelated jobs invites the wrong import and misreading. The badge class is really a general delayed runnable that switches on a kind, so I give it a neutral name, DeferredTask.

I could fold kind 14 into the tasks class instead. I won't, because that class casts its target to PlayingOnlineActivity6Player, and mixing screens there is wrong. I keep the constructor arguments and the 2000 ms delay as they are, and update the comment to say kind 14. Other users of the old badge class still need a look so their imports move too. A test should check that after 2000 ms the kind 14 task still fires for this screen with the same fade animation.